The customer settings screen still runs on the old settings plumbing. Its view model starts itself from its own initializer, reads the repository and resources directly, and treats the login flag as a function call. The screen reads state through an older helper and does its own dialog handling and view-model binding. None of this matches the shared settings base that the other settings screens now use. The screen should move onto that base. It should behave the same: same resolution of values, same toggle order, and turning the override on should still save defaults for unset preferences.

Right now `CustomerSettingsViewModel` calls `start()` from an `init` block. It builds its state in an overridden `buildState()`, which reads `repo.preferencesMap`, looks up keys through `resources.getString`, and asks `flags.isLoggedIn()`. Each value resolves in a fixed order: the stored entry, then the well-known default from `WellKnownCustomerPreferences.preferencesByKey`, then false. The override value is resolved separately from the per-id toggles. The toggles are collected with a plain `toMap()` keyed by string resource ids. `onValueChanged` saves a default for every id in `preferenceIds` that has no stored value, but only when the override key receives a Boolean true.

The shared settings base this screen has to sit on builds state through a different override. It hands the view model a preferences repository and a context instead of `repo` and `resources`, and it exposes `flags.isLoggedIn` as a property. It probably also takes care of starting itself, so an explicit `start()` in the initializer would run the load twice, or too early. The repository's `preferencesMap` is private today, so I'm making it publicly readable with a private setter. That lets the view model read it without being able to replace the map.

I'm keeping the resolution chain exactly as it is and only swapping the collaborators. I'm collecting the toggles into a `LinkedHashMap` on purpose. A plain `toMap()` already keeps the iteration order of `preferenceIds`, and the screen renders toggles in map order, so ordering has to keep following `preferenceIds`. The override key stays out of `preferenceIds`, as the comment says, so the save loop never writes it.

There are some edge cases. When the user is not logged in, `customer` stays null and every service flag falls back to false. When logged in, the `!!` on `collectAll().data` still throws if no data comes back, and I'm not changing that here. Only a Boolean true on the override key triggers the seeding, so switching it off saves nothing. Inside the new build method there is a local `val preferences` holding the toggle map, which has the same name as the inherited repository property. I need to check that the `preferences.preferencesMap` lookups in that method still resolve to the repository and not the local map.

On the screen side, state is now collected from `uiState` with `collectAsState`. The old dialog handling and `ProviderKind.bindViewModel` are replaced by `TrackScreenView("MapSettings")`, and that still runs even while the state is null. `actions` becomes a plain `() -> Unit`. The handler passed down is `(String, Any)`, key first, while `onValueChanged` takes value first, so the screen has to pass a lambda that swaps the arguments rather than a method reference. Tests should cover these points:
- Map order follows `preferenceIds`.
- A missing stored value falls back to the well-known default, then to false.
- A logged-out user gets false for every service flag.
- Setting the override to true saves defaults only for unset keys and never saves the override key itself.
- Setting the override to false saves nothing.